Generating a video thumbnail can crash the app. If the video cannot be decoded, or if retrieving or saving a frame fails with a runtime error other than IllegalArgumentException, the exception escapes. A bad video file should not bring down the caller. In both thumbnail paths, every such runtime failure should be logged and skipped, and the retriever should still be released.

Both thumbnail methods in VideoThumbnailUtils follow the same steps. They create a MediaMetadataRetriever, set the data source (one with a plain path, the other with a path and an empty header map), call getFrameAtTime, and pass the result to saveBitmap. Apart from an IOException from release, the only exception they catch is IllegalArgumentException. The finally block always releases the retriever. setDataSource and getFrameAtTime can also throw RuntimeException for files they cannot read or decode, and saveBitmap may fail on a null bitmap. Any of these goes past the catch and up to the caller, which makes one bad file fatal.

I will widen both catches to RuntimeException. IllegalArgumentException is a subclass, so the current behaviour is kept. Listing individual types would probably leave new gaps. The finally block already releases the retriever whatever happens, so it needs no change. The comment saying only IllegalArgumentException is caught must be updated to match. Tests should give each method an unreadable file and check that it returns without throwing and that release still runs.